The number plate shop screen has three columns: plates that can be bought, plates the player owns, and one that shows a "no available numbers" message. They should all be built on one shared column widget. That widget should scroll vertically, show its empty-state text whenever it holds no entries, tell the screen when the user taps an entry, and report when a scroll starts and when it ends. The screen relies on those scroll events to keep the other columns from taking touches while one is moving, and to hand touches back afterwards.

Today the screen builds availableColumn, ownedColumn and emptyColumn as ItemList instances, each 570 by 750. It attaches an ItemList.ItemListener to each one in setupColumnListeners. When one column's scroll ends, that listener sets the other columns back to Touchable.childrenOnly. emptyColumn gets its text from the L_GAI_MENU_NO_AVAILABLE_NUMBERS string and is filled later, when the server request started by reloadAvailableNumbers returns.

I'm moving these columns onto ItemColumn, a Table that wraps a vertical-only ScrollPane. It shows a wrapped label in place of the pane when it has no items. In act() it compares the pane's dragging, flinging and panning state with its last known state and reports onScrollStart or onScrollEnd to its listener. A ClickListener added to each item's actor in addItem reports onItemSelected. The field types, the constructor calls and the three anonymous listeners need the new names; the width and height stay the same. The listener interface has three methods, so I still need to check that each anonymous listener in setupColumnListeners implements onScrollStart and onItemSelected as well as onScrollEnd, in the new signatures.

One ordering detail matters. addItem only records the item and wires its click handler, and the item appears only after update or rebuild. So the response callback that fills emptyColumn, and probably loadOwnedNumbers and the available-numbers loading, must call update or rebuild after adding items. If they don't, the column keeps showing its empty text. Also, ItemColumn overrides clear() to drop only the items and the content table. Callers that clear and refill a column therefore also need an update or rebuild afterwards. rebuild scrolls back to the top each time, which is fine for a refresh.

A test should check several things. A new column shows its empty text. After addItem followed by update, the item is laid out in the scroll pane and getFirstItem returns it. clear followed by update brings the empty text back. A simulated drag produces exactly one onScrollStart and, once it settles, one onScrollEnd. A click on an item's actor reaches onItemSelected with that item.